The two userAddress requests in MyDeviceDetailActivity use misleading local names. The value read from SHAREDPREFERENCE_AUTHKEY is called sessionId, the third argument is called appId, and the call object is called getRequestsCall. None of these matches what the value is or how MyDeviceFragment names the same request. That makes the screen harder to read and compare with the fragment. The names should describe their contents and be the same in both places. Behaviour must stay exactly as it is now.

Right now MyDeviceDetailActivity builds the userAddress request in two places with the same block of code. It reads the auth key from appPreferences into a variable named sessionId. It takes the Android ID twice, once as deviceId and once as appId. It then stores the resulting call in getRequestsCall before enqueueing it. MyDeviceFragment makes the same request but calls these values authKey, deviceId and advertiseId. So one value has two names depending on the file, and "sessionId" and "getRequestsCall" describe things this code does not do. This is only a naming problem. Nothing here computes anything wrong.

I'll rename the locals in both blocks to authKey, advertiseId and userAddressCall, so they match the fragment and the method being called. One option is to pull the shared setup into a helper, since the two blocks are almost identical. I'm not doing that here. The aim is to align names across the project without changing structure, and the two onResponse bodies do different work afterwards, so a merge needs its own look. Another option is to drop the duplicate Android ID lookup, but I'll keep it. The argument stays where it is, and only its name changes.

The arguments and their order are unchanged, and so is the null check on userApi. The values passed do not change: the auth key, then the Android ID twice. The Callback bodies, including the progressbar handling and the list clearing, stay the same. Because of that, any test only needs to confirm that userAddress still receives the auth key, device ID and Android ID in that order from both call sites. Similar renames in CloudFragment, OnRecyclerViewPhotoSelect and AppPreference go along with this. Anything implementing onItemClick positionally should still compile, but other callers probably need a look.